In the online story reader, when earlier chapters are loaded in front of the current one, the pager shows stale or wrong pages. Once the first chapter is reached it also lands one page off. After prepending, the reader should stay on the chapter the user was reading.

Today addFirstChapters hands the new chapters to the adapter and then calls mViewPager.setCurrentItem(curChapter). The adapter does not override getItemPosition, so the FragmentStatePagerAdapter-style default treats every existing fragment as unchanged. Prepending shifts every index, yet the pager keeps the old fragments at their old positions, so the content shown no longer matches the item numbers. Returning POSITION_NONE from getItemPosition makes the pager drop and rebuild the pages on screen after notifyDataSetChanged. That is simpler than tracking each fragment's new index, and with only a few live pages the rebuild is cheap.

The second problem is the target index. When mHead becomes 1 there is no leading placeholder page for "load earlier", so the page count is one fewer and curChapter overshoots by one. I subtract one in that case only. A test should prepend chapters and check that the chapter on screen is the one being read, both while head is above 1 and once head reaches 1.